The reified `Context.inflate<T>(layId, root)` helper returns the parent instead of the inflated view whenever a root is passed. Callers that pass a root only for layout params then get the wrong view back and cast failures. It should return the inflated view, unattached, and keep the root's layout params.

Today the reified `inflate` calls `View.inflate(this, layId, root)`. With a non-null root that attaches the new view to the root and returns the root. The comment even admits T must then match the root's type. Callers that expect the inflated view, such as a card or row they add themselves, get the parent. The unchecked cast then fails only later, where the value is used as T, so the error surfaces far from its cause. The non-reified overload already takes an `attachToRoot` flag defaulting to false, so the reified version is the odd one out.

I'll go through `LayoutInflater.from(this).inflate(layId, root, false)`. The root still supplies layout params but nothing is attached, so callers keep adding the view themselves. With a null root the result is unchanged. Any caller that relied on getting the root back, or on automatic attachment, probably needs a look. A test should pin that passing a root returns the inflated view itself, with no parent and with layout params from the root.